In my sand order records, the state column shows the wrong label. It follows whether an order is picked up or delivered, not whether it is booked, cancelled, confirmed or ended. Users need to see each order's actual status, which the server already sends.

Right now ContentBean in MyVCargoRecordBean only carries pick_style ("1" pick up, "2" delivered) next to the other order fields. The records screen fills the state label from arrayOf("预约中", "已取消", "已确认", "已结束"), but it indexes that array with pick_style. So every order reads as either booked or cancelled, and confirmed or ended can never appear. The request already sends order_status as a filter, so the list response probably returns that field per order too. The bean just has nowhere to hold it.

I'll add an order_status String with a getter and setter, named exactly like the JSON key so GsonUtil maps it without any annotation. I'll also note the codes "1" to "4" in the class comment. The activity then indexes the state array with order_status.toInt() - 1. A null or out-of-range value would throw there, so a test should parse a sample list covering all four codes and check that each one gets its matching label.